The comment/like list in my circle misbehaves in several ways. Deleting one of my comments doesn't refresh the list, so the removed item stays until I pull to refresh, and the delete itself treats the item as the wrong kind of bean. Pull-to-refresh and switching between the "comment" and "like" tabs reload whatever page I was last on instead of starting over. Loading more wipes what's already shown instead of adding to it. Scrolling to the bottom should load the next page, refresh and tab switches should start from the first page, and a delete should take effect right away.

Right now the activity hands the adapter the starting tab but never registers itself as the load-more listener. The activity probably already implements that interface, so the bottom of the list never asks for another page. The `page` counter isn't reset anywhere I can see. The two tab click handlers change `currentTab`, call `loadComments` and recolor the tab labels, and `onRefresh` just calls `loadComments`, so each reloads whatever page the counter last reached. The delete confirm casts the adapter item to `CircleBean`, but this list holds `MyCommentBean`, which is what `showComments` receives. Its success callback is empty, so nothing reloads. On top of that, `showComments` clears `adapter.getData()` at once, before the posted update, which throws away earlier pages when a later page is appended.

My plan is to register the activity with `adapter.setOnLoadMoreListener(this)`. Both tab handlers, `onRefresh`, and the delete success callback will set `page = 1` before calling `loadComments(currentTab)`. The delete cast becomes `MyCommentBean`. I considered removing the deleted item from the adapter locally instead of reloading. Reloading from page 1 is simpler, though, and it keeps paging consistent with the server. I'll drop the unconditional clear from `showComments`. Then I still need to check that page 1 replaces the data while later pages append, probably in the posted update or in the adapter. Otherwise a refresh would duplicate rows. The ordering matters too: `page` has to be reset before the load, not after.

A test should delete the only post, confirm the dialog, and then expect the empty-state text "暂无数据" to appear without calling `onRefresh` by hand. The existing test in `MyCircleActivityTest` pulls to refresh only to work around the missing reload, so that manual step should go. A load-more case should show that a second page keeps the first page's rows.